The KET review plan detail screen styles its emphasised text with `FontWeight.c()`. This covers the plan summary numbers, the remaining-days figure, the underlined link text and the highlighted value. No one can tell from `c()` what weight it is. The sibling KET review plan create screen and several other pages are moving to plain Compose weights. This screen should render those spans at the standard medium weight and say so plainly in the source, so its emphasis matches the create flow and anyone reading the styling can see the intended weight.

In `KetReviewPlanDetailViewModel`, several annotated strings are built with `SpanStyle` emphasis. The summary sentence wraps four values in `withStyle` using `TEXT_PRIMARY` and `roundedFontFamily`: `preview.rounds`, `preview.reviewWordCount`, `preview.dailyWordCount` and `preview.estimatedMinutes`. A remaining-days span picks `Color(0xFF9991F2)` when `remainingDays.intValue > 0` and `Color(0xFFFD5D5E)` otherwise, at 20.sp. A `TEXT_LINK` span is underlined. A `highlightColor` span is also 20.sp. Every one of these sets `fontWeight = FontWeight.c()`. The name is unclear and says nothing about which weight is meant, so the styling cannot be checked by reading it.

The code around these calls points to the intended value. The create view model's equivalent spans for rounds, word counts and minutes are being switched to `FontWeight.Medium`. So are the page titles and buttons on other screens that use `customTextStyle`. The detail screen describes the same preview, so it should use the same weight. I considered pulling the weight into a shared emphasis constant. The neighbouring files write `FontWeight.Medium` inline, though, and matching them keeps the two review-plan view models easy to compare. I am also not changing `TextDecoration.Underline` on the link span, because it is already written in the plain form.

I will change only the weight argument in each of these `SpanStyle`s. Colour, font size, font family, decoration and the `start`/end ranges passed to `addStyle` stay exactly as they are. That way the remaining-days colour switch and the link range behave the same as before. The `FontWeight` import is already in use, so nothing new needs importing. Other files in this project use other unclear accessors, such as `Color.b.s()` and `FontWeight.b.z()`. They are handled separately. Any remaining spots in this file beyond these spans still need a look.

A test should build the summary, remaining-days, link and highlight annotated strings. It should then assert that every styled span carries `FontWeight.Medium` (weight 500). It should also confirm that the colour and size assertions still hold: both branches of the remaining-days colour, and 20.sp on the remaining-days and highlight spans. That catches a weight regression without depending on how the text renders.